When the activity is recreated, for example on rotation, a form field loses one of its SQL attributes. A field that carries both a table name and an SQL type comes back with only one of them right, because the two seem to overwrite each other. Both attributes should survive recreation unchanged, so that field metadata stays correct after the client restores its state.

In AbstractNode's AttributeType enum, each attribute has a full name and a short key. SQL_TAB_NAME ("sqlTabName") and SQL_TYPE ("sqlType") both use the short key "sqT". I think the short keys are used when node state is written out and read back across activity recreation. If so, the two values share one slot, and whichever is written last wins. A field with sqlTabName "cust" and sqlType "CHAR(20)" then restores with one of them wrong. The fix is to make the keys distinct again. I keep SQL_TYPE on "sqT" and set SQL_TAB_NAME's short key to null, rather than invent another abbreviation that could collide later. I still need to confirm that every place that reads short keys treats null as "use the full name" and does not throw. I also want to check whether any other enum entries share a short key.

The test sends a Grid holding a FormField with id 4 that has both attributes set and an Edit child. It waits for "Ann" to appear, recreates the activity, and waits again. It then fetches node 4 from the current application and asserts that SQL_TAB_NAME is "cust" and SQL_TYPE is "CHAR(20)". Checking both values is the point, since a collision would break one of them.